The gift pack dialog's adapter no longer fits the RecyclerView adapter library API the project is moving to. It fills each row's nested gift list by assigning the child adapter's data property directly. The nested list should be filled through the library's supported way of handing an adapter a fresh list, so the dialog keeps building and shows the same gifts.

Right now, for each pack row, I build a new FirstChangeGiftPackChildAdapter, passing it the whole item so it can apply the 4-gift threshold. I then overwrite its data property with item.content cast to MutableList<GiftDetail>, and only after that attach it to binding.recyclerView. Alongside this, BillDetailAdapter is moving from itemView.findViewById to holder.getView. That points to the adapter library being upgraded, and plain assignment to data is probably not the intended path there anymore.

I'll hand the list over with setNewInstance rather than a copying setter. The adapter is new and not yet attached, so I want it to take this exact list instance, not copy into its own. The existing comment says the list is replaced without notifying the adapter. That probably needs a look, since the setter may notify. That should be harmless before attachment.

The unchecked cast of item.content stays as it is. A test should check that the nested list shows one row per GiftDetail in content, both below and above the 4-gift threshold.